The class that describes what we send to a cast device is called MediaInfo2. That name says nothing about its role, and it reads like an accidental duplicate of some other media-info type. The class carries the title, subtitle, URL, MIME type, headers, local flag, subtitles and known duration for a cast load or relay session. Anyone reading the cast relay setup, the players or the player screen has to go look up what a MediaInfo2 is. I want the type and the local variables that hold it to have a name that says it describes cast media, everywhere it is used. No behaviour should change.

Today the cast relay setup takes the media from the CastRequest (its third argument) into a local named mediaInfo2. It passes that to sessionRegistry.probe, falling back to an empty MediaTrackSettings if the probe throws. It then builds a PlaylistEntry with it and a session key from playlistStore.sessionKey. It derives the relay URL for the stream and for each subtitle through PlaylistStore.buildUrl. Nothing there is wrong in behaviour. The problem is only that the type name MediaInfo2 hides what the object is: the description of one cast item, including whether it is local and its duration.

I'll rename the class itself to CastMediaInfo rather than add a wrapper or a typealias. A typealias would leave two names for one thing, which is exactly the confusion I want gone. The class's fields stay the same: title, subTitle, url, mimeType, headers, local, subtitles and durationMs. Only the declaration's name moves. In this setup code I'll also rename the local from mediaInfo2 to castMediaInfo, so the variable matches its type. The castVideo function and CastVideoContinuation already use that parameter name.

The rename has to reach every signature and cast that mentions the old type, or the build breaks:
- the media field and constructor of PlaylistEntry
- sessionKey and probe in PlaylistStore
- the media field of CastRequest and the status field of CastSessionInfo
- castVideo and CastVideoContinuation
- CastStartTask and its secondary constructor
- buildMediaItem and its import in PlayerActivity
- the casts of item.getFirst() in BaseCastPlayer.load, GoogleCastPlayer and DlnaRendererSession

The comment on BaseCastPlayer.currentRequest that names the Triple's element types should also say CastMediaInfo. I'll still search for any remaining string or reflective reference to the old name before calling it done.

There are no new edge cases, since the same object flows through the same calls. For testing, the existing cast paths are enough. A load through the Google Cast and DLNA players should still cast item.getFirst() without a ClassCastException. The relay should still produce a URL for the stream and one per subtitle. A failing probe should still fall back to default track settings and log "Probe failed".